The thermostat schedule-adjust screen's view model, and the code around it, is hard to read and review. The constructor's device type parameter is called `midiDevice`. The schedule manager's id-splitting function is called `idsToMu`. A private request helper is called `tV`, and locals have names like `sz`, `tt` and `fWifi`. Nothing in these names says what they hold or do. I want clear names across the schedule, HRV, DiDo and quick-mode view models and the `ScheduleManager` interface, with no change in behavior, so the next person can follow the schedule and device-info flows without guessing.

Today `ScheduleAdjustThermostatFragmentViewModel` takes a `DeviceType` named `midiDevice` and copies it into `mDeviceType` with `setValue`. The HRV branch and the schedule-item builder then split the stored id string by calling `mScheduleManager.idsToMu`. Loading a local schedule binds the result of `getScheduleId` to `sz`. `setDeviceInfo` collects `TCACThermostatSetting` temperature ranges into `tt`. A private suspend function `tV` builds two `RequestWifi.Resource` objects, `fanWifi` for `Fan5Support` and `fWifi` for `LouverSettings`, and sends them on the cloud or local path. None of these names says what the value is. `tV` in particular reads as if it fetches a target temperature, because its return type is `TargetTemperatureResponse`, when it actually asks for fan and louver support.

The cause is plain naming debt, so the fix is renaming, not restructuring. I pick names from what each thing does: `deviceType`, `scheduleLocal`, `temperatureRanges`, `louverSettingsResource` and `requestFanAndLouverSupport`. For the id helper I use `parseIds`. Its KDoc already says it turns the String form of ids into a `List<String>`, so `parseIds` matches that.

I could go further and clean up the logic these names expose. One example is the brace-less `if (mDeviceType.value != DeviceType.HRV)` that guards only the `forEach`. Another is the `[0]` index on the parsed ids, which throws when the list is empty. I am deliberately not touching either here. Mixing behavior changes into a rename would make the work hard to review, and the comments already document both spots.

The rename of `idsToMu` is not local. It is declared on the `ScheduleManager` interface, so every implementation has to be renamed with it, probably one concrete manager class, or the build breaks. Every caller has to follow too. I know of callers in `ScheduleThermostatFragmentViewModel`, in the HRV icon lookup and in the comment there that names the function, in `ScheduleWeekAndDayChooseFragmentViewModel`, and in `getDeviceIds` of `WifiQuickModesViewModelImpl`. I will search the project for any others, including tests and mocks. While I am in those files I also fix their own opaque locals. In `WifiModeDiDoFragmentViewModel` I rename its `tV` to `requestDiDoState`, because two unrelated private `tV` functions in sibling view models only add to the confusion. I rename `e4` in the HRV view model to `fanSpeedResource` and `modeResource`, `listsd` to `scheduleItems`, and `hzfd` to `airHandlerPositions`.

For the constructor parameter `deviceType`, I need to check how the view model is built. If a DI module or factory passes arguments by name, `midiDevice = ...` has to become `deviceType = ...`. Positional construction needs no change. The name does not clash with the `mDeviceType` field, so the assignment in the init path stays unambiguous.

Since behavior should not move at all, tests should confirm that nothing has changed. `parseIds` should split an id string the way the old function did, including for an empty string. With an HRV device type, the init path should still post the icon-based style and skip the fan value. With a non-HRV type, the `Fan` entry of a loaded schedule should still reach `upFatValue`. `requestFanAndLouverSupport` should still send `Fan5Support` then `LouverSettings` in one payload. A compile of every module that uses `ScheduleManager` is the first and most important check.